The Doppler debug/diagnostic snapshot records source and listener "epoch" values. These are the wrong counters for correlating a snapshot with the exact state update that produced it. The snapshot should carry the per-update version of each state instead, so traces line up with state changes.

In DopplerEngine, the diagnostic record is built with position, velocity and authoritative velocity snapshots, listener position and velocity, and reliability flags. For source and listener identity it currently passes sourceState.epoch() and listenerState.epoch(). An epoch probably advances only on coarse events such as resets or reattachment. It does not tell me which individual update a pitch decision was based on. When I compare readback drift or overwrite results against state changes, I need a counter that moves on every update. So I am switching both arguments to sourceState.version() and listenerState.version(). They stay in the same positions, next to the reliable flags and the reason fields.

This probably means the state types gain, or already expose, a version accessor. That needs a check. The receiving record's field names and any logging or formatting of them should likely change from epoch to version too, so the output is not misleading. A test should push successive source and listener updates and assert that each emitted snapshot carries the matching incremented version values, not a constant epoch.